UserProfileConsentsQuery is declared against a set of short, unclear type names (o8.i_2, o8.g_2.b_2, o8.k_2, o8.l_2 and similar) rather than the Apollo runtime's public API, and its overridden methods carry single-letter names. That makes the query hard to read, and hard to check against the library it runs on. It also no longer matches the sibling operation classes in app.club, which are moving to the same API. The query should be expressed through Apollo's Query, Operation, ResponseField, mapper, reader and writer types and their real method names. Its behaviour, operation name, id and field layout should not change.

Right now the query implements o8.i_2, keeps its name in an o8.h_2 and its empty variables in an o8.g_2.b_2 set from o8.g_2.a. Its field descriptors are built with o8.k_2.i, .j, .g, .h and .d. Besides name(), the methods it overrides are b(), d(), e(), c(Data) and a(). From what they return, these are clearly the query document, the operation id, the variables, the data wrapper and the response mapper. The nested Data, GetProfilePersonalInfo and Consent2 classes follow the same pattern. Their marshallers implement a(o8.o), and their mappers implement a(o8.n_2). Null checks go through q8.g_2.b. Nothing here tells a reader which library contract is being met.

The fix is a mapping to Apollo's API, not a change in behaviour. The class implements Query with Operation.Variables as the variables type, and the empty variables come from Operation.EMPTY_VARIABLES. The overrides become queryDocument, operationId, variables, wrapData, responseFieldMapper and name. The descriptors line up by value type: getProfilePersonalInfo is an object, __typename and id are strings, age is an int, consents is a list and is_accepted is a boolean. So they become forObject, forString, forInt, forList and forBoolean, and each keeps its response name, field name, null arguments, nullability flag and empty condition list. Marshallers become ResponseFieldMarshaller.marshal(ResponseWriter), mappers become ResponseFieldMapper.map(ResponseReader), and the anonymous readers and writers become ObjectReader, ListReader, ListItemReader, ListWriter and ListItemWriter with read and write methods. The checkNotNull calls keep their exact messages, "__typename == null" and "id == null".

I could wrap the old names in thin adapters instead. But the other operation classes in app.club are already being moved to import the Apollo types directly. Matching them keeps every operation uniform, and it lets the compiler check the overrides against the real interfaces. That check is most of what makes this change worth doing.

A few spots need care. The old c(Data) delegated to a separate wrapData helper. Once the override itself is named wrapData with the same signature, the helper and the override collide, and a call to wrapData(data) inside the override no longer reaches the helper. I need to look at that pair and settle it before this compiles cleanly. The nested mappers still call profilePersonalInfoFieldMapper.a(reader) and consentFieldMapper.a(reader), but those Mapper classes now expose map. Those call sites need a look too. The reader and writer calls (reader.e, .d, .b, .g, .a and writer.c, .a, .b, .d, .f) keep their short names. I still need to check them against the method names ResponseReader and ResponseWriter actually declare.

Behaviour that must survive includes a null profilePersonalInfo, which the marshaller writes as null and which equals treats as equal to null. The consents list is also nullable. The list writer still casts each entry to this file's Consent2, so a foreign entry throws ClassCastException as before. Only the declaration lines change. The operation name stays "userProfileConsents", and OPERATION_ID and OPERATION_DEFINITION stay exactly as they are.

A test should read a sample response through responseFieldMapper(). It should cover three cases: getProfilePersonalInfo null, one with age and consents null, and one with a populated consents list. It should check the resulting objects and their equality, then marshal them back and compare the written fields. It should also assert that name().name() is "userProfileConsents", that operationId() returns the constant, and that variables() is Operation.EMPTY_VARIABLES. Building a Consent2 with a null id should fail with "id == null".